On the group reordering screen, a row can be swiped left or right. The swipe animates as if it means something, but nothing happens and the row is left in a confusing state. Rows should only be draggable up and down to reorder, with no horizontal swipe at all.

In ReorderGroupsFragment the ItemTouchHelper.SimpleCallback is built with DOWN | UP as drag directions and LEFT | RIGHT as swipe directions. The onSwiped override is empty and its comment says swiping does nothing. So ItemTouchHelper still tracks horizontal swipes and slides the row out. Because the callback never removes the row or notifies the adapter, the row ends up swiped off-screen or in a strange state. The real cause is that swipe directions are enabled with no handler behind them. Filling in onSwiped to snap the row back would only cover up that fact.

The clean fix is to pass 0 as the swipe directions, so the helper never starts a swipe. Drag keeps DOWN | UP, and long-press drag stays as it is. onSwiped stays because it is abstract, but I'll update its comment to say it is never called. A test should check that a horizontal swipe leaves the row in place and that long-press vertical drag still reorders the rows.